The payment methods screen no longer compiles against the current payment model and list adapter. The model now names its fields `conversionFeeRate` and `lastUpdate`, and the adapter names its menu callback `menuClickListener`. The fragment should build and save payments and wire the row menu under these names, with its behaviour unchanged.

The fragment gives PaymentMethodsAdapter a `buttonClickListener`, and that callback opens showPaymentMethodPopupMenu. The adapter now expects `menuClickListener`, the same name SharedUsersFragment now uses. In the fragment's two save paths the Payment is built with `conversionFee` and `timeStamp = Instant.now()`. One path edits an existing paymentId. The other creates a newPaymentId. The adapters now read `paymentMethod.conversionFeeRate`, so the Payment constructor probably takes `conversionFeeRate` and `lastUpdate` now. I rename the named arguments and keep the values, so the local `conversionFee` feeds `conversionFeeRate` and `Instant.now()` feeds `lastUpdate`. I don't add a mapping layer or any defaults.

Both save paths need the rename, including the one that leaves paymentHidden unset. Anything else reading the old field names still needs a look. A test should open the screen, edit an existing payment and add a new one, then check that the saved row keeps its fee rate and gets a fresh update time. It should also check that the row menu still opens the popup.